Cookie values that contain '=' are cut short when a request's Cookie header is parsed. For example, "a=b=c" yields "b", and padded base64 tokens lose their trailing '='. Values must keep everything after the first '='. Entries with no '=' or an empty value should still be logged and skipped.

Right now parseCookies trims each entry and calls split("="), which breaks the entry at every '='. The value then comes from cookiePair[1], which is probably what ends up in the Cookie. So "a=b=c" gives "b", and a value like "abc==" is truncated. Skipping "a=" today only works by accident: split drops trailing empty strings, so the array has fewer than two elements and the length check catches it.

I'll pass a limit of 2 to split, so only the first '=' separates name from value. That side effect goes away, because "a=" now produces two parts with an empty second part. To keep skipping it, the guard also has to reject an empty cookiePair[1]. An entry with no '=' still yields one part and is skipped as before. I'll update the Javadoc to match.

Tests should check that "a=b=c" gives "b=c" and that a padded token keeps its trailing '=' characters. They should also check that "a" and "a=" are logged and skipped.